The test helpers cannot yet drive the calendar's entries well. Tapping an entry in a series asks first whether to open that occurrence alone. A test cannot tell whether a tap opened a screen or raised that question, because screens started by earlier taps are still recorded. Also, reading a dialog's message always closes the dialog, so the test cannot then answer it.

Today dialogMessage waits for the latest showing AlertDialog that is not a ProgressDialog, dismisses it, and returns its message. That suits a simple notice, but a test that reads a question and then answers it needs the dialog left up. I keep the no-argument dialogMessage with its closing behaviour, so existing callers do not change, and add an overload that takes a boolean deciding whether to dismiss.

The harder part is telling which tap started which screen. The shadow keeps a record of started screens, and peekNextStartedActivity or peekNextStartedActivityForResult would still return one from an earlier entry. Then a series entry looks as if it opened a screen when it really showed the choice dialog. So before each tap I want a helper, forgetStarted, that drains both getNextStartedActivityForResult and getNextStartedActivity until each returns null. I drain both rather than rely on how they share storage, and each loop ends on null. The calendar-entry walkers in CalendarScreens and AppointmentTest call it before performClick. If nothing is then started, they answer the dialog, for example with "Edit this occurrence". A test should check that a series entry leads through the dialog to the right appointment id, and that a plain entry opens directly.